The recommend-user card binding still refers to its views by the old "tv"-prefixed binding names: tvAction, tvLocation, tvLocationSplit, tvGender and tvGenderSplit. The card layout is being moved to descriptive view IDs, so those generated properties no longer line up, and the card model has to follow. After the rename the card must behave exactly as it does now. The action button shows the button title, shows "已关注" and is disabled once a follow action (button 3) is done, and has rounded corners in the non-primary flavor. Location and its separator show or hide together, and gender reads "男" or "女".

RecommendUserCardModel binds avatar, nick and age, then configures the action view from data.buttonTitle. When data.button is 3 it swaps the text to "已关注" and disables the view if data.isFollowed(). Otherwise it re-enables the view, because holders are recycled. It shows the location and its split together only when data.location is non-empty. It always shows gender and its split, and it picks the location text colour by flavor. Outside the primary flavor it applies a 12dp corner radius to the action view. The action, location and gender touches go through view-binding properties named with a "tv" prefix.

Those property names come from the layout IDs. Once the layout is renamed, the references have to become actionButton, locationText, locationSplit, genderText and genderSplit. I am not changing any logic, only the names. That includes the awkward double assignment of the action text, where buttonTitle is set and then set again inside the button-3 branch. Restructuring it would mix a behaviour risk into a rename. One thing I rely on: setCornersRadius is still called on the action view. So the renamed view has to stay the same custom type that offers that method. I need to confirm this in the layout rather than assume it.

Other files move in the same sweep. I still need to check whether any other code refers to the card's old IDs, whether in styles, tests or other adapters sharing the layout. A test, or at least a check on both flavors, should confirm three things. A followed user with button 3 shows "已关注" disabled. A recycled holder with a different button comes back enabled. An empty location hides both the text and its separator.